The test that plays another profile with its own mods fails whenever any dialog is showing after the click, even one unrelated to the modless-project prompt. It should only fail if the modless prompt appears, so unrelated dialogs stop making it flaky.

Right now the test calls ShadowDialog.reset() and then asserts that the latest dialog is either null or not showing. That checks more than intended. The point is that a profile with its own jars in mods must not trigger the projects_modless_title prompt. Any other dialog the home screen opens breaks the check, for example one from a session an earlier test left behind. The latest-dialog check can also miss the modless prompt if some other dialog opens after it. So I'll go through ShadowDialog.getShownDialogs() instead. For each dialog I look up androidx.appcompat.R.id.alertTitle and fail only if that title's text equals the modless string. A dialog with no title is allowed. Once I stop relying on the latest dialog, the reset() call is no longer needed.

There is related cleanup. HomeStandIns already clears static instances between tests, such as CloudService's sInstance. It should also clear SocialService's sInstance, so a social session signed in by an earlier test doesn't leak into this one. The final assertion stays the same: the test still checks that currentProfile is still "mine".